The shared position fields on scene entities have unclear names (var_14 and var_77). That makes code for the camera, rendering and placement hard to read. They should have descriptive names for horizontal and vertical position, used the same way everywhere, with behavior unchanged.

In MoveAction, when a saved position is restored, the player's coordinates are set to the saved cell times 24. The camera then looks at those coordinates scaled by View.scale. The fields are var_14 and var_77. Every caller already treats them as x and y: Scene uses var_77 for depth sorting and divides both by tileSize, Unit.render checks var_14 against the camera's horizontal span, and FarmScreen centers the camera on them. Renaming them to x and y makes that meaning plain.

This is a pure rename of the field declaration on the shared entity base, probably SceneEntity, so every reader and writer has to change together. The player, plots, animals, units and particles all use it, including FarmScreen, Cutscene, Scene and Unit. The compiler will catch any access I miss. I also need to check that no subclass or local already declares an x or y that would shadow the new names. Nothing should change at runtime, so the key check is that the build succeeds and a move restore still lands the player and camera on the same cell.